The repository that handles plans, orders, coupons and gift cards is called AuthRepository2, which says nothing about what it does. The view-model factory also disagrees with itself: the billing, payment, orders and gift-card view models cast the plan repository provider's result to app.repository.PlanRepository, while VpnController casts it to app.auth.AuthRepository2. I want one clearly named type for this repository, used the same way everywhere, so the wiring is consistent and the code is readable.

Right now the class in app.auth that wraps AuthApi and exposes createOrder and the other plan and order calls is named AuthRepository2. Its consumers are BillingViewModel, PaymentViewModel, OrdersViewModel, GiftCardViewModel, VpnController, DashboardInteractor, PaymentInteractor, PaymentStateLoader, the PollOwner interface and ProfilePageTest, and all of them declare that type. In the factory, though, four branches cast graph.planRepositoryProvider.get() to app.repository.PlanRepository, a different package from the class these constructors expect. That is probably a compile error, or at best a cast that does not match the parameter type. Only the VpnController branch uses the real type. Fixing only the casts would make the wiring work but keep the meaningless name, so I'll rename the class to PlanRepository and keep it in app.auth. Every cast can then target app.auth.PlanRepository, and every import and parameter type follows.

The rename touches each consumer's import and constructor, PollOwner's repository property, and the direct construction in ProfilePageTest. While I'm in PaymentInteractor, the result types it returns for coupon checks and order creation have borrowed names like LoginRequest, LoginResultDto, CreateOrderRequest and ProfileCallback. I'll give them names that describe the outcome, and do the same for CheckoutStatusContinuation, and update the `when` branches in PaymentViewModel to match. The exhaustive `when` over the order outcome has to keep covering every case. A test should confirm that each view model the factory builds gets a working repository without a cast failure, and the existing gift-card profile test should still pass.